When the home page refreshes to the "no move-car notifications" state (for example, after switching to an account with no requests), the old alert list stays visible. The placeholder scroll view never appears, and the driving-restriction header is not rebuilt. The empty state should show properly.

In the empty-state branch, the code today swaps in the no-server background image and sets stateTipText to "当前没有移车通知". It does not touch the adapter or the visibility of listView and nodataScrollview, so whatever list was showing before stays on screen. The limit-drive block also moves the same limitDriveView between listView's header and limitLayout instead of building a fresh one from limitDriveInfo. The restriction display can therefore be stale. It is also probably risky to re-add a view that was just a list header. So in this branch I notify the adapter, set listView to GONE, set nodataScrollview to VISIBLE, and regenerate limitDriveView with getLimitDriveView(limitDriveInfo) before adding it to limitLayout.

The non-empty branch presumably does the opposite toggle, and that still needs a check so the two states stay symmetric. The test switches the uno to an account without requests and resends the push broadcast. It then waits for stateTipText to fill and asserts the list is GONE and the no-data view is VISIBLE.